The shared runnable class in androidx.activity that many screens use for integer-selected UI follow-up tasks is named o_2. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, used consistently everywhere.

Right now SettingsActivity posts a fragment status-and-progress update through runOnUiThread with new o_2(fragment, status, progress, 17). The same class is built across the project with other integer selectors: 4 in SearchOptimizer, 6 in SectionViewHolder, 10 in GridUpdateTask, 20 in FavoritesCacheRunnable, and others. The class's doc comment says run() casts targetAny and objArg to the types each task expects, so the integer picks which task runs. The name o_2 hides all of this. I'm renaming the class to IntArgTaskRunnable, which describes a Runnable driven by an integer task argument. I'm not splitting it into one class per task, because that would touch every dispatch branch and risk changing behaviour. This is a pure rename.

Every import and every fully qualified androidx.activity reference has to move at the same time, in both the Java and Kotlin files, or the build breaks. The constructor arguments and type codes stay exactly as they are. Files I haven't opened probably reference o_2 too, so I'll search the whole project for any leftover uses. A test that checks each type code still reaches the same task would confirm nothing changed. In practice, a clean compile plus the existing behaviour is the main check.